The article list adapter calls Glide through short methods (t, d, i, a, d0, t0) whose meaning is unclear and which do not match Glide's documented API. Cover images should load with a centre crop and 4dp rounded corners. When an item has no image URL, the cover should be hidden and cleared, written in readable, standard Glide calls.

In `ArticleAdapter`, a null or empty `img` hides `coverImg` and calls `Glide.t(context).d(coverImg)`. That is probably meant as a clear, so a recycled holder drops its old image. Otherwise the cover is shown and loaded through `i`, `a` and `RequestOptions().d0(CenterCrop(), RoundedCorners(4.dpToPx))`, ending in `t0(coverImg)`. The arguments make the intent plain, so I map each call straight onto the public API: `with`, `clear`, `load`, `apply`, `transform` and `into`. I keep the same transformation order and the same null/empty branch. I don't add a shared helper, because a one-to-one rename keeps the behaviour easy to check.

`GameAdapter` builds the same chain for type 0 rows, so it gets the same renaming. Its `addItemType` calls also need the named argument `itemViewType` in place of `itemType`. Its empty-image branch hides the cover without clearing it, which probably needs a look. A test should check three things. A null or empty URL hides the view and leaves no stale image after rebinding. A URL shows the view. The request applies `CenterCrop` followed by 4dp rounded corners.